TradacomsReceiveTest carries its own copies of the `query` and `docs` helpers. They run SQL against the Trading Networks datastore and list BizDoc IDs by document type name. ReceiveTest already has identical helpers. Two copies of the same SQL and the same connection handling will drift apart when one is fixed and the other is not. The Tradacoms test should use the single existing implementation so there is one place to maintain how tests look up received documents. Test behaviour should not change.

Right now TradacomsReceiveTest defines `query(String sql)` and `docs(String typeName)` itself. `query` gets a connection from `Datastore.getConnection()`, runs the statement, collects the first column of each row as a string into a list, and releases the connection in a finally block. `docs` builds a SELECT joining BIZDOC to BIZDOCTYPEDEF on TYPEID, filters by TYPENAME and orders by NATIVEID. ReceiveTest in `wm.b2b.editn` has the same two methods, but they are package-private. Since TradacomsReceiveTest lives in `com.wm.edi`, it cannot reach them, which is probably why the copy exists.

I could move both helpers into a new shared utility class. That would mean a new file and changes to every caller in ReceiveTest. The smaller step is to make the existing methods in ReceiveTest public, add a short doc comment on `query` saying it returns the first column, and pull them in here with static imports. The local `doc(typeName, i)` helper and the other callers keep working unchanged, because the names and signatures match. Once the local copies are gone, the imports for `Datastore`, `Connection`, `ResultSet` and `ArrayList` are no longer used and go. `List` is still needed elsewhere in the file, so it stays.

There are a few things to check. The two `docs` queries must really be identical in SQL text and ordering, because the tests index into the result by position. Depending on ReceiveTest from the edi package also needs a look to confirm the test classpath allows it. No new test is needed. The existing Tradacoms receive tests passing unchanged is what pins the refactor down.